Files copied by a file operation do not seem to reach the media scanner, so copied media may not show up in other apps until a rescan. The copy test should check that a copied file's path is handed to the scanner, so that a regression is caught.

The copy test in FileOperationTest copies a directory with a nested sub/b.txt into dst. It waits for the operation to finish, then checks that the content arrived and that the source a still exists. Nothing in the test checks whether the copied file gets announced to the system's media index. Other apps rely on that index, so a copy that skips the scan would pass this test without anyone noticing. Only the test file changes, so the operation probably already triggers a scan, or that still needs a look in the copy code. The test should pin it down either way.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile. After the first await(1), I can assert that getSavedPaths() contains new File(dst, "sub/b.txt").getPath(). Using getPath() on the same File construction matches the string the code most likely passes, so the check does not depend on absolute or canonical path differences. Checking a nested file also confirms that the scan covers files inside copied subdirectories, not only the top-level entry.